The favorites screen imports its folders button under misleading aliases: PrimaryButton is imported as Label, ButtonIcon as TextLayoutOptions, and AppIcons as AppButtonStyles. This makes the button code on the FOLDERS tab hard to read and easy to misunderstand. The components should be referred to by their real names, with no change in behaviour.

At the moment, renderContentWithState draws a bottom-pinned button only when state.selectedTab is FavoriteState.Tab.FOLDERS. Through the aliases, the call reads as if it builds a "Label" with "TextLayoutOptions(AppButtonStyles.add)". It is really PrimaryButton with a ButtonIcon wrapping AppIcons.add. None of the aliases matches what it points to, so a reader has to go back to the import block to see what the code does. I plan to drop the `as` clauses on those three imports and use PrimaryButton, ButtonIcon and AppIcons directly at the call site. Modifier, text, icon and onClick keep their current values.

The file has other odd aliases too, such as FolderStringRes and the lambda imports renamed to allMaterialsItems and folderItems. I am keeping this change to the button-related ones. Before I drop the aliases I need to check that no other use of Label, TextLayoutOptions or AppButtonStyles remains in the file, and that the plain names do not clash with anything else imported. Nothing changes at runtime, so a successful compile and the existing UI or screenshot checks for the FOLDERS tab should be enough.